The settings screen does not show the signed-in user's phone number. Users want to see which phone their account is bound to, shown masked: the first three and last four digits, with the middle four hidden as asterisks (for example 138****5678). This tells them which account they are on without putting the full number on screen.

The settings screen test class covers the title bar, logging out, setting a password after a code login, the recommendation switch, the update check and eye protection. None of these cases touch the user's phone. The signed-in profile that PassportStandIn.signIn supplies carries a "phone" field. The activity probably has to read that field from the current account and render a masked version somewhere inside the live_user_setting view. The layout and the activity binding need a look to find where that text belongs.

I keep the masking to the same pattern the user expects: three leading digits, four asterisks, four trailing digits. For an eleven-digit number like 13812345678 that gives 138****5678. Edge cases to settle are a missing or empty phone, or one shorter than seven characters. In those cases I would hide the row or show nothing rather than garble the number. The test signs in with a known number, opens the screen and asserts that ShownText finds "138****5678" under live_user_setting. The class header also gains a line describing this case.